This file reaches the test-environment check through the `AppUtils` holder object. The same helpers are used elsewhere, and the other call sites are moving off `AppUtils` too. This file should use the top-level form of the check. The emoji guard must keep working: under tests it returns false before EmojiCompat is touched.

`String.startsWithEmoji()` exits early when `AppUtils.isTestEnvironment` is true or the trimmed string has length of one or less. It does this because `EmojiCompat.get()` throws unless it has been initialised. The utilities in `app.voip` are probably becoming top-level declarations rather than members of `AppUtils`. The customer repository, for example, now imports `sortedByCustomerName` directly. So here I import `app.voip.isTestEnvironment` and call it as a function, `isTestEnvironment()`, instead of reading a property on the object.

The rest of the logic stays as it is: the `trim().length <= 1` guard and the two-character EmojiCompat check are unchanged. I still need to confirm that `isTestEnvironment` is declared as a top-level function in `app.voip` and that no other caller still references `AppUtils`. A unit test should pin down one thing: with the test environment detected, `startsWithEmoji()` returns false without touching EmojiCompat, even for multi-character input.